The resumable downloader in FileDownloadTask misbehaves when a download is resumed or interrupted. If the server's stream cannot skip ahead to the already-downloaded offset, the skip loop can spin forever instead of failing. When a read or write throws partway through, the HTTP connection, the input stream and the file output stream are left open, which leaks sockets and file handles across repeated downloads. A stop request made from another thread may also never be seen by the download loop. Downloads should fail cleanly or stop promptly, and never leak resources.

The download routine opens an HttpURLConnection and compares the local length with the remote size. If the file is not complete, it takes the input stream and skips the bytes it already has by calling iStream.skip(len) in a loop. It then appends to the file through a FileOutputStream. The output stream is closed only on the success path. The input stream is never closed, and the connection is never disconnected. Any exception from connect, skip, read or write leaks whichever of the three is already open. Separately, skip is allowed to return 0, and the loop adds that 0 to its running total and repeats. A stream that cannot skip, or one that has hit EOF, therefore keeps the loop running with no progress.

I will wrap everything after openConnection in a try/finally. The finally block closes iStream if it was obtained and calls connection.disconnect(). That means hoisting iStream and finished above the try. The write section gets its own try/finally so outStream.close() always runs, with the flush kept inside it. For the skip problem, I will not rely on the available() count. When skip returns zero or less, I read a single byte. A negative result means the stream ended early, so I throw an IOException that names the remaining length. Otherwise I count that byte as one skipped byte and go on. This keeps the resume offset exact. mbStopped is set from the UI thread while the loop runs on the background thread, so I will make it volatile so the loop sees the change.

Edge cases: the file may already be complete, in which case iStream stays null and only the disconnect runs. getInputStream may return null. A truncated response on resume now raises an exception instead of hanging. Tests should use a stream whose skip always returns 0 and check that the skip ends through single-byte reads, and use a short stream to check that the exception is thrown. They should also check that the streams and connection are closed when writing throws.